Each tab fragment in the plane selection dialog reports whether its input can be accepted under a different, tab-specific method name, and the points tab has its own per-point update call. The fragment API should be consistent across tabs and match the rest of the project's dialogs, so the activity's validation and refresh logic stays uniform and easier to maintain.

Right now, when the current fragment can go back, JDlgSelPlaneMain asks each tab for validity under a different name: arePointsConfirmed on PlanePointsFragment, isCadSelectionValid on SelPlaneCadFragment and arePropertiesValid on SelPlanePropFragment. When a picked or measured point comes back, it calls updatePoint(pointIndex) on the points fragment. The fragments are being moved to a shared set of names, as the other dialogs are, so I'll call isValid() on all three tabs. The tab-tag branching and the casts stay, because the three classes probably don't share a declared isValid I can call through one base type. That would need checking before I could fold the branches together.

For the returned point I'll call refresh() with no argument, so the fragment reloads its rows instead of updating one index. That means pointIndex is probably unused in that block now, which needs a look. The surrounding code still assumes the points tab is current, and it still frees the native handles from the extras. A test should check that each tab's validity still decides planeValid, and that the points list shows the new point after a pick or measure.